The dispatchGenericEvent handling in the music frame class carries dead weight. A try/catch wraps a plain identity comparison that cannot throw ClassCastException. An if/else sets a boolean to true or false. In the four-argument match path, an always-true condition guards an unreachable return. The code should behave exactly as it does now, but read plainly, the same way the sibling frame classes are being cleaned up.

In the dispatchGenericEvent case, the notAlreadyHandled flag comes from comparing arg3 with Boolean.FALSE by identity. That comparison involves no cast, so the catch that rethrows WrongType for argument 3 can never run. The if/else around it only restates the comparison. I can collapse it to a single assignment, notAlreadyHandled = arg3 != Boolean.FALSE. The Scheme-truthiness comment stays, since it still describes the rule: only the exact Boolean.FALSE instance is false, and null or a string like "no" is true. In the match4 branch, the `if (true)` guard makes the `return -786428` path unreachable. I can flatten it so value4, proc and pc = 4 are always set before returning 0.

None of this changes behaviour. Argument 3 still never raises WrongType, and argument 4 is still only cast in apply4. The publish, conditions and video frames get the same treatment, so I'll use the same variable name there for consistency. A test should pin down three things: Boolean.FALSE gives false, null and Boolean.TRUE give true, and match4 still returns 0 with pc set to 4.